The bag-item class uses misleading field names. The slot number an item sits in is called `top`, and the item's template, which holds its id and level/type, is called `conversation`. Every place that sends an item to the server, or checks what kind of item it is, reads `item.top` or `item.conversation.id`. That makes the network code hard to read and easy to get wrong. The item's fields should be called `index` and `template`, and every caller should be brought into line, so that message-building code plainly says it writes slot indexes and matches template ids. The bytes sent must stay exactly the same.

Across this service class, every method that builds an item-related message writes a byte taken from `item.top` or `items[i].top`. Several of them also filter bag items on `items[i].conversation.id` or compare `bagItems[index].conversation.level` against `codes[21]`. From how these values are used, `top` is the item's slot in the bag or equipment array, which is what the server needs to identify the item. `conversation` is the item's template, carrying the template id and a level/type value. The names describe neither, so anyone reading a method like the one that writes the first item with template id `codes[122]` or `codes[20]` has to work out for themselves that it sends a slot index.

I am renaming the two fields on the item class: `top` becomes `index` and `conversation` becomes `template`. Then I am updating every access. This is a rename and nothing more. No comparison, loop bound or message layout changes. I considered adding accessor methods with the new names and leaving the fields alone. That would leave the misleading names in place and give two ways to reach the same data. Renaming the fields outright lets the compiler catch every stale use.

The edits in this file are all mechanical, but some loops carry behaviour I have to leave untouched. Two loops use a byte-narrowed counter that wraps after 127 entries. Three others are bounded by `codes[21]` instead of `items.length` and can go out of bounds before sending. Another loop counts only the items it actually writes, starting from `codes[4]`. The `mode` branches in the `codes[135]` message write `first`, `second` and the list in a fixed order. I only replace the field names inside these loops, so the bounds, the wrap, the count and the write order stay as they are.

The rename reaches past this file. Callers that pass a slot to `useItem`, `sellItem` and similar methods currently read `.top`. Code that checks item kinds reads `.conversation.id` or `.conversation.level`. AutoQuestTask does both, AutoBoss only the first, and `takeOffItem(weapon.conversation.id)` becomes `takeOffItem(weapon.template.id)`. I will let the compiler list every other reference and fix them all, including reflection or string-based lookups, which it won't catch and which probably need a separate search. The item class keeps its current name in this work.

One edge case is name clashes. If the item class, or anything extending it, already has a member called `index` or `template`, the rename could shadow it or fail to compile, so I need to check before renaming. A local variable called `index` is no problem, as in the method that reads `Char.getMyChar().bagItems[index].template.level`, because there the field is always reached through a qualified expression.

For testing, the important thing is that the bytes on the wire are unchanged. A good test builds a small bag with known slot numbers and template ids and calls the filtering senders, such as the one matching `codes[122]`/`codes[20]` followed by `codes[123]`/`codes[124]`. It then checks that the captured message body holds the expected slot bytes in the expected order. A second test covers the `codes[21]` level check, confirming that using an item whose template level equals `codes[21]` still closes the menu and clears the info bar.